The multiple-cards share dialog has several local names that mislead readers. The view helper is called `holder` as though it were a RecyclerView view holder. The split background-image URLs are called `params` and `p`. The live path segment is `sRLiveImage`, and the share parameters copy is the misspelled `soucreTypeParams`. Anyone reading or maintaining the card-building, share-key or platform-selection logic has to stop and work out what each value really is. I want these locals renamed to say what they hold, with behaviour left exactly as it is now. This is a readability cleanup only.

In the dialog setup, the lambda over `mHelper` names its argument `holder`. It uses it to fetch `picker_rv`, `post_container` and `share_rv`, and to set the dismiss click on the container. That object is the dialog's view helper, not an adapter's view holder, so the name suggests the wrong type. Further down, the comma-separated `backgroundImages` string is split into `params` and looped over as `p`, and each piece becomes a `CardItem`. Those pieces are image URLs, not parameters. In the live branch, `sRLiveImage` holds either "live" or "liveinfo" depending on `liveImageType == 2`, and it is dropped into `shareKey` as a path segment. The name is opaque. In the share action, `soucreTypeParams` is just a local copy of `shareParams`, and the name is misspelled and unclear.

My plan is to rename these to `helper`, `imageUrls`/`url`, `livePathSegment` and `shareInfo`. I could push further, for example by turning the `shareParams!!` chains into smart-cast locals or reshaping the split loop. Either would change the structure and risk changing behaviour, such as where a null throws. So I am keeping this to pure renames. The existing comment about empty parts still holds: "a,,b" yields three cards, with the empty one skipped later at image load. I leave that behaviour and the split call as they are.

Edge cases are only about scope. The `shareInfo` local exists so the null check and the `childChapterId` checks smart-cast on a stable value rather than the mutable property. Renaming it keeps that intact. Each new name must not shadow a class member or an outer local in the same scope. `helper` inside a lambda over `mHelper` is fine, but I should make sure no property called `helper`, `imageUrls` or `shareInfo` already exists in the class, or resolution could shift silently. Nothing outside these blocks refers to the old names, since they are all locals.

No new tests are needed for behaviour, because none changes. Compiling is the main check. A quick manual run of the dialog would confirm it: several comma-separated background images should produce one card each, a live share should build its key with the right segment, and a WeChat share with a non-zero `childChapterId` should still take the image path when `pop_h5` is 0.